Several job tests (BackupJobTest among them) have to cast the result of the state store's getState() to State before they can read settings, device or timeline fields. The store's state should read as a State directly, so these tests lose the casts and the leftover State imports.

Right now, in BackupJobTest the upload-card wait reaches RemoteVariable.UPLOADS_VIEW through an explicit cast to State on signedIn.serviceProvider.getStateStore().getState(). The same cast appears in the settings, start, album and collections job tests. The cast is needed because getState() probably returns a wider or generic type that does not carry its type parameter. I still need to check the store's declaration to be sure. The sound fix is to have getStateStore() or getState() declare State itself. Scattering casts or adding a typed helper only in the tests would leave the underlying typing problem in place.

Once the store returns State, every test call site can drop its cast. The capture.lib.state.State import then goes unused in BackupJobTest, SettingsJobTest and StartJobTest, so those imports should be removed. AlbumJobTest and CollectionsJobTest keep theirs because they still declare a State local. There is no behaviour change to test. The existing waits and assertions, such as the UPLOADS_VIEW check, isLoggedIn and isAppInForeground, should still compile and pass unchanged.